Looking up a trigger by id in the scheduled import trigger executor gives wrong results for queue-listening triggers: it reads state from the wrong holder. It may also return null, or a live internal map, for a known trigger. Callers should get that trigger's state, or an empty map when it has none yet.

Today fetchTriggerById checks whether the id is in registered or listening. If it is in either, it returns triggerStateHolder.retrieveTriggerState. A trigger that only listens on a queue keeps its state in queueTriggerStateHolder, so the lookup asks the wrong holder. A registered trigger that has saved no state yet probably comes back as null. That is the same answer an unknown id gets, so the caller cannot tell the two apart. Whatever map comes back is also the holder's own object, handed out directly.

I keep the unknown-id case returning null. For a listening id I read from the queue holder; otherwise I read from the regular holder. I wrap the result in a new HashMap, and use an empty one when the holder returns null. The copy also converts the Map<String, ?> into the declared return type.

Tests should cover:
- an unknown id gives null;
- a queue trigger's state comes from the queue holder;
- a registered trigger without state gives an empty map;
- changing the returned map leaves the held state unchanged.